The share-QR screen for a manufacturer should still open and show the manufacturer's name and number when the QR code text contains a percent sign, such as "QR-100%". Without coverage, this kind of input could break the screen unnoticed for some users.

The existing screen tests open ShareQRActivity with extras for "qrCode", "name" and "client_nu" and check the visible text. None of them use a code with a percent sign. A stray "%" is a common way string handling can fail. That includes format-style calls and URL decoding, where a "%" not followed by two hex digits is malformed. I haven't confirmed which path the activity uses to turn the code into an image or link, so that still needs a look. Adding a regression test first is cheap and pins down the behaviour whatever the internals are.

The test passes "QR-100%" with the trailing "%" on purpose, since that is the worst case for decoding. It reuses the same name and client number style as the other tests. It asserts that the screen shows "星星玩具厂" and "厂商编号:P002", which proves the activity got past setup without crashing. I'm not asserting anything about the rendered QR image itself, only that the screen opens with the right labels.